Pinch-zoom and panning in the template view misbehave. After a new picture is loaded or the view is resized and the image is fitted again, the next pinch starts from the zoom level of the old picture instead of the freshly fitted scale. Also, when one finger is lifted during a two-finger gesture and the other keeps moving, the image jumps because the drag keeps tracking from a stale point. Zooming should always start from the current fitted scale, and lifting one finger should let the remaining finger pan smoothly.

Today onTouchEvent switches on the raw event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so secondary-pointer actions for any pointer other than index 0 never match a plain MotionEvent constant and fall through the switch unhandled. Once the value is masked with MotionEvent.ACTION_MASK, the switch can reliably see secondary-pointer transitions, and ACTION_POINTER_UP in particular. When a finger lifts, mTouchX and mTouchY still hold a position that no longer belongs to any finger on screen, so the next ACTION_MOVE computes a large delta from the remaining finger and the image jumps. I handle ACTION_POINTER_UP by moving the reference point to the pointer that stays down. getActionIndex() tells me which pointer is leaving, so the survivor is index 1 if index 0 left and index 0 otherwise. This assumes at most two pointers, which matches the two-finger pinch logic. With three fingers the choice is still a pointer that remains down, just not necessarily the one the user cares about, and I accept that.

The zoom problem is separate. The pinch branch in ACTION_MOVE multiplies by mOldZoomScale whenever it is non-zero, and mOldZoomScale is set from mZoomScale in the case that records the last release. The three places that fit the bitmap to the view set mScale and mZoomScale again but leave mOldZoomScale alone. So after a refit, the first pinch builds on the previous picture's scale. Resetting mOldZoomScale to 0 alongside mScale = mZoomScale in each of those spots returns the pinch to the state it has before any release. I put the reset there instead of inside the touch handler because those are the points where the fitted scale becomes the new baseline. I also update the comment so the "0 until the first release" note mentions that fitting clears it.

A test should check that after a refit, a pinch of a given distance change starts from the fitted scale and not from a prior zoom. It should also check that lifting either the first or the second finger and then dragging moves the image by the remaining finger's delta, with no jump.